Test Javadoc comments in the messaging tests still carry internal "Job N" labels, such as "(job 29)", "Job 35:" and "Job 33:". These numbers mean nothing to a reader of the code and will rot as tracking changes. The comments should describe only the behaviour under test.

Right now MessageTabTest's class comment ends with "(job 29)". Two of its test comments open with "Job 35:" and "Job 33:", on the once-a-day greeting of recommended men and on the customer-service entry. MessageSettingTest's class comment opens with "Job 34:". These labels tie the documentation to a work-tracking scheme that isn't part of the codebase. The rest of each sentence already says what the test pins down, so the prefix adds nothing. I'll strip only the label and the punctuation around it, and capitalize the sentence that is left. The wording stays the same otherwise, so each comment still describes the scenario in the same terms as before.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass. The same cleanup probably applies to other test files carrying "Job N" markers, so I'll search the test sources for that pattern and treat every hit the same way. Changing only a few files would leave the style inconsistent.